The ASN.1 BOOLEAN class, like the other primitive types, builds and checks headers using bare zeros for tag class and encoding method. Readers cannot tell which argument means "universal" and which means "primitive". Those spots should read as named ASN.1 concepts, with encoding and decoding behaviour unchanged.

Today ASN1Boolean builds its static header as ASN1Header(1, 0, 0, 1). In inputValue it calls checkTagClass(0) and checkEncodingMethod(0). Nothing beyond the argument order says which zero is the tag class and which is the encoding method. The same pattern repeats across the other primitive types: Integer, Null, ObjectID, OctetString, BitString, Date and GenericPrimitive. I'll use ASN1.UNIVERSAL and ASN1.PRIMITIVE everywhere. These names probably live on the shared ASN1 class, and I need to confirm that they exist there and both equal 0, so the bytes written and the checks made stay exactly as they are.

I'm leaving the tag number 1 as a literal, as the other types do with 2, 3, 4, 5 and 6. The scope here is class and encoding method only. The length check and the non-zero-means-true read also stay untouched. A test should round-trip true and false and confirm the encoded header is unchanged. It should also confirm that a constructed or non-universal BOOLEAN is still rejected.